Rampage bonuses stay on the holder after the Rampage tool leaves its slot. If I build up a tier and then switch away from the sword or otherwise unequip it, I keep the attribute boosts even though the tool is no longer in use. The tier timer already pauses while the tool sits elsewhere, but the bonuses do not. I want the bonuses to go away when the tool is unequipped. When the tool is equipped again, they should return at whatever tier the tool still has stored. Bonuses should follow the tool that earned them.

Right now RampageModifier hooks only MELEE_HIT and INVENTORY_TICK. The tier and its timer live in the tool's persistent data under RAMPAGE_TIER_KEY and RAMPAGE_TIMER_KEY, and the attribute bonuses are applied to the holder, not the tool. onInventoryTick returns early when the world is client-side or when isCorrectSlot is false. So once the tool leaves its correct slot, the timer stops counting down, which is the intended pause. Nothing touches the holder's bonuses at that point, though. They stay on the entity for as long as the tool is somewhere else.

The cause is that nothing reacts to the tool leaving or returning to its slot. The inventory tick is the wrong place to fix this. Besides skipping out-of-slot ticks, it cannot tell that a change of slot has just happened, so the only way to use it would be to remove bonuses on every out-of-slot tick. Tinkers already provides EquipmentChangeModifierHook for exactly these transitions, with onEquip and onUnequip taking an EquipmentChangeContext. I'll implement that interface and add ModifierHooks.EQUIPMENT_CHANGE to the registration in registerHooks. On unequip I call removeRampageEffects on context.getEntity(). On equip I read the stored tier and, if it is above zero, call applyRampageEffects with that tier. The stored tier is left unchanged in both cases, so a rampage picks up where it left off. That matches the timer pause that already exists.

Edge cases to think through. On unequip I remove the effects unconditionally, without checking the tier. That should be harmless as long as removeRampageEffects tolerates there being nothing to remove, but I need to look at that method to confirm it. On equip with tier zero there is nothing to apply. I should also check whether equip and unequip fire on the client, and whether applyRampageEffects sends holder messages or particles that would be odd to trigger on a plain slot swap. I'm not adding a client guard here, so that needs a look. Holding two Rampage tools at once could make one tool's unequip strip bonuses the other tool earned. That probably comes down to how the attribute modifiers are keyed, and it needs a check. I'll also extend the comment in onInventoryTick to say that the holder's bonuses pause through onUnequip and onEquip.

Nothing else should need to change beyond the test. The existing kill, decay and end-message paths stay as they are.

The test should build a tier with two hits, using the existing hit helper that produces kills. It then calls onUnequip through rampage.getHook(ModifierHooks.EQUIPMENT_CHANGE) with a main-hand EquipmentChangeContext for the player, and asserts the tier-0 bonuses. Next it calls onEquip with the same context and asserts the tier-2 bonuses are back. That pins both directions and shows the stored tier survives the round trip.